CurveWidget and several sibling widgets refer to libGDX types and members by unclear single-letter names: `r`, `s` and `a` from the g2d package, a field `a`, and a method `a(...)`. These do not match the libGDX API the project builds against, so the widgets fail to compile and are hard to read. The widgets should use the real libGDX batch and region types so the UI builds and draws the same tinted meshes as intended.

Today CurveWidget holds `upperMesh` and `lowerMesh` as type `r`. Its `draw` takes a `com.badlogic.gdx.graphics.g2d.a` batch and casts it to `s`. It then sets a tint by assigning the field `mb.a` and draws each mesh at `x, y` through `mb.a(mesh, x, y)`. From how these are used, `r` is clearly a PolygonRegion, `s` a PolygonSpriteBatch and `a` a Batch. The tint field is a packed float color, which fits `setPackedColor`, and the two-float-offset call fits `draw(PolygonRegion, float, float)`. I will use the public setter rather than a direct field write, because the real API exposes color through `setPackedColor`. The behaviour should stay the same: set the tint, then draw the region at the widget's position.

I will keep the existing semantics. The cast still throws if the batch is not a PolygonSpriteBatch. A mesh that is still null because nothing has been rebuilt yet is still skipped, and the upper mesh is still drawn before the lower one. The nearby comment still says "an s" and probably deserves a look. The same renaming is needed in TintedImage, IndexedImage, TriangleWidget, OptionSelector, TickTrack and ArcSlider. There, `Dimens` constant references also need checking against the real names. A test should confirm the module compiles. It should also confirm that drawing with a PolygonSpriteBatch applies each tint before its mesh and does nothing for a null mesh.